Six Robolectric test classes (ScreensTest, AppStart, AccountScreensTest, AppStartServicesTest, MatchOverviewBettingTest, MainActivityTest) each carry an identical companion block. That block builds a StandInBackEnd over stubs/backend/data on the default port, starts it before the class and stops it after. The copies can drift apart, and adding another back-end test means pasting the block again. The goal is a single shared place for this setup. Each class should still get its own freshly started back end with its data folder, then stopped, with no change to how the tests behave.

Right now ScreensTest has a companion object with a private backEnd val, built eagerly from File("stubs/backend/data") and StandInBackEnd.DEFAULT_PORT, plus @BeforeClass/@AfterClass @JvmStatic functions that start and stop it. The same block appears in five other test classes, so this is plain copy-paste and the fix is to move it into one place.

I plan a small abstract base class that the tests extend. Its companion object holds the @BeforeClass and @AfterClass hooks, and JUnit 4 runs a superclass's static class-level hooks for its subclasses. I want the back end built inside startBackEnd rather than in a field initialiser. Otherwise one shared instance would be created once and then restarted for every class, and I'm not sure StandInBackEnd supports being started again after a stop. So it becomes a protected lateinit var that gets a new instance per class, which matches the old per-class behaviour. A JUnit rule or ClassRule was an alternative, but it would still need a field in each class, and extending a base class removes the most code. AppStart, AccountScreensTest and MainActivityTest keep their own companion objects for their other helpers, which is fine because they no longer declare back-end hooks of their own that could clash.

In ScreensTest, the class extends the base, the companion goes away, and the now-unused AfterClass, BeforeClass and File imports are removed. This change doesn't make ScreensTest use the StandInBackEnd import, and I should check whether it still appears in the file. The existing tests act as the check: each class should still find the back end running on DEFAULT_PORT.